The settings screen adapter no longer builds. It imports binding classes from a package that is not where the project's generated bindings live. It also reads fields and view ids that the setting item entity and the row and header layouts no longer use, and it relies on an unclear `j()` call for the row position. I want the adapter to use the current generated bindings, the current `SettingItem` fields and the real view ids. Rows should show titles, values, the account badge and dividers as before, and taps should still open the right item.

The adapter has two view types. `getItemViewType` returns 0 for a header item and 1 for a normal row, and 1 for any position outside the list. Rows bind through `ItemViewHolder` and headers through a header holder with `bindHeader`. Each row sets its title from a string resource and then shows a value, the account badge or nothing, depending on `settingItem.type`. The row click goes through an interval-limited listener that reads the item at the holder's position when tapped. Right now almost every reference is stale. The binding imports point at a bare `binding` package. The entity is read through `isHeader`, `titleRes`, `valueRes` and `value`. The layouts are read through `bottomDivider`, `settingTitle`, `settingValue`, `accountBadge`, `divider` and `headerTitle`.

The cause is that the adapter was written against names that no longer match the project. The generated bindings live under `com.dorritor.circle.databinding`, so the imports should be `ItemSettingBinding` and `ItemSettingHeaderBinding` from there. On the entity, the header flag is `isSeparate`, the title is `titleResourceId`, the value wording resource is `rightValueWordingRes` and the plain value is `rightValue`. The row layout ids are `divider`, `titleText`, `valueText` and `accountInfoView`. The header layout ids are `intervalView` and `header`. Note that the row's bottom divider is `divider` in the row binding, while the header's upper divider is `intervalView`. The old code used `divider` for the header, so those two must not be mixed up. `j()` is unclear and is not something I can rely on. The position should come from `bindingAdapterPosition`, which is the holder's own position in this adapter.

I'm keeping this a rename pass and not reworking the binding logic, because the comments describe current behaviour I don't want to change here. Only the last row shows the bottom divider. The account badge is only ever made visible in the account branch and hidden in the `else` branch. The version row uses a 0 ms interval and returns early, so it gets no click effect. The "my setting" header hides its divider and never shows it again. The country value is a string resource id parsed with `toInt()`. All of these stay as they are, with only the accessors swapped.

For edge cases, `bindingAdapterPosition` can be negative when the holder is detached, which the existing guard at bind time already covers. The click lambda reads `bindingAdapterPosition` again at tap time, as the comment intends, so a row that has moved still opens the item now at that position. `setOnClickWithInterval` takes an `Int`, and 0 lets every tap through, which matches how the version row is treated. The `COUNTRY` branch only parses `rightValue` when it is non-empty, so an empty value leaves the text untouched.

I also need to check that `setOnClickWithInterval` and `applyClickEffect` resolve from the new `com.dorritor.circle.extension` functions and add imports if they don't. I should confirm that `R` from `com.fastretailing.renleria` still holds `setting_sectionHeader_mySetting`. The nearby setting screens are moving to the same current types, so other callers of `SettingItem` probably need the same field renames.

A test should pin down the view type mapping: `isSeparate` gives 0, anything else gives 1, and out-of-range positions give 1. It should check that only the last row shows `divider`. It should check that tapping a row calls `onItemClicked` with the item at the holder's current position. It should cover the version and country values, and check that the "my setting" header hides `intervalView`.